In the photo asset fragment's looping pager, jumping back into the middle third can crash the app. This happens when a fake drag cannot start, for example because the user is already touching the pager. The wrap-around should work without crashing in that case too.

Inside the page-scroll-state handling, when the position falls below `lr` (a third of the adapter count) or at or beyond `lr * 2`, the code jumps with `setCurrentItem(..., false)`. Then it always calls `beginFakeDrag`, `fakeDragBy(1.0f)` and `endFakeDrag`, probably to nudge the pager so it settles and redraws. `ViewPager.beginFakeDrag` returns false when a fake drag cannot start, such as during a real user drag. In that case `fakeDragBy` and `endFakeDrag` throw an exception because no fake drag is active. That is the crash.

The simplest fix is to check the boolean that `beginFakeDrag` already returns, and do the drag-by and end only when it is true. This needs no extra state, and it means a failed start never leaves a drag half done. The jump itself still happens unconditionally, so wrapping around keeps working. Only the nudge is skipped when it is not possible. Both branches need the same guard. A test should trigger the wrap-around while a real touch drag is in progress and check that no exception is thrown.